On the job hunter's interview detail page, the cancel option does not follow the rule that an interview can be cancelled until 18:00 on the day before it. Also, after accepting, refusing or cancelling, the message sent to the boss and the redrawn page still carry the old status label. Both should reflect the real deadline and the new status.

The cancel check currently takes the interview time minus one day and passes StringUtils.compare the date-only string of that day first and the full current time string second. That compares a bare date against a full timestamp, so the cutoff is probably not 18:00 as intended. The order may also be backwards. I will compare the current time first against that date with " 18:00:00" appended. This keeps the existing compare helper and date arithmetic and only fixes the operands. I still need to confirm the exact meaning of compare's boolean flag. The boundary at exactly 18:00 is the edge case to decide.

In the accept, refuse and cancel callbacks, the record's status is set locally before MessageHelper.sendInterviewMsg and loadPageData. statusName is never updated, so both the message and the page show a stale label. I will set statusName next to the status: "已接受" or "已拒绝" depending on INTERVIEW_STATUS_ACCEPT, and "已取消" on cancel. A test should check that the message the partner receives carries the new status name, and that cancel is only offered before the cutoff.